SystemSetActivityTest is a near-copy of FunctionActivityTest, with its own open/text/clickRow helpers and the same assertions. SystemSetActivity reads the same "function" codes as FunctionActivity. We want one set of jobs run against both screens, so the copies cannot drift apart.

FunctionActivityTest has a private open(int function) that builds an Intent with the "function" extra and sets up FunctionActivity through Robolectric. SystemSetActivityTest repeats that helper for SystemSetActivity, along with text, clickRow and tests such as eachFunctionCodeOpensItsScreen and messageToTheTeacherReachesServerAndThread. Any fix to one file has to be made by hand in the other, and they will probably drift.

I'll add a protected screen() method to FunctionActivityTest that returns FunctionActivity.class, and have open() use it for both the Intent and buildActivity. SystemSetActivityTest then extends FunctionActivityTest and overrides screen() to return SystemSetActivity.class. It inherits every @Test and keeps its own @RunWith. A parameterized runner would work too, but a subclass override keeps the file small and lets each screen report its failures under its own class. The helpers can stay private because open() goes through the overridable method. The duplicated body in SystemSetActivityTest is deleted. From now on, every test in FunctionActivityTest has to hold for both activities.